The time stepper's minus and plus buttons each build their click lambda from a class called ClickHandler. That name says nothing about what the handler does, which is adjust a time value relative to the current seconds. The handler should carry a name that describes this, so the stepper code reads clearly.

In TimeStepper, both buttons get a cached Function0 from composerImpl. When the inputs change or the slot is empty, a new ClickHandler is built from onAdjust, seconds and a discriminator. The discriminator is 1 for the leading button and 2 for the trailing "+" button, per the existing comment. Caching goes through e0 and K. The generic name hides that this class computes a relative value from seconds and passes it to onAdjust. Renaming it to RelativeValueAction makes the intent obvious at both call sites.

I am only renaming, so the constructor arguments, the 1 and 2 discriminators, the memoization conditions and the comment all stay as they are. The class declaration and any other places that construct it have to be renamed too. Those probably live in another file that I still need to search. A test should confirm that pressing minus and plus still calls onAdjust with the same values as before.